The tap helper in ContractRequestTest has trouble finding text inside the request dialog. When the wanted label can't be found, the test dies with a bare "no element" error that doesn't say what was on screen, which makes failures hard to diagnose. Taps on labels should work reliably, and a failed lookup should list the texts that are actually shown.

Right now `tap` walks `views(request.requireView())` and takes the first TextView whose text matches. It then climbs the parent chain to the first clickable ancestor and clicks it. `request` is the Pre2KartFragment, and it has a dialog (`requireDialog()`). My guess is that its window's decor view never gets measured or laid out in this test environment, so views that were just swapped in may not be in a usable state yet. When the match fails, `first` throws a generic exception and I can't tell what texts were there.

Before searching, I'll force a measure and layout on the dialog's decor view with fixed EXACTLY specs of 1080×2400. Then I'll collect the TextViews into a list and use `firstOrNull`, so a miss raises `error` with the wanted text and every visible text. That beats wrapping the click in a try/catch, because the list is what I need to read. Clicking through the first clickable ancestor and calling `SignedInHome.idle()` afterwards stay the same.